PagedList.paint still takes its graphics context as javax.microedition.a.c, an unclear type. The rest of the display code is moving to the standard javax.microedition.lcdui.Graphics, so paged lists should accept a Graphics too. Then callers can paint them with the same context they pass elsewhere.

PagedList.paint receives g as javax.microedition.a.c, written out fully at the parameter, with no import. MarqueeText.draw, Reel.paint, KeyState.drawView and RichTextLayout.drawLine are all switching to javax.microedition.lcdui.Graphics. If PagedList keeps the old type, anything that passes a Graphics into paint stops fitting. I will import Graphics at the top of the file and change only the parameter type. The anchor and gap handling stays as it is.

I still need to read the rest of paint. Any call on g that uses a short method name like a(...) or c(...) probably has to become setClip, setColor or fillRect, as in the sibling classes. I should also check the callers of paint.

A test should paint into an Image's Graphics and check pixels. It should pin the row placement the doc comment describes: with rowHeight 20 and font height 12, gap is 4 and row 2 lands at y + 48.